The audio player screens keep dialog 2's track-info state in fields whose names don't match what they hold. "genre" holds the year, "comment" holds the stream status, and "lookupError" holds a live URL whose status page failed. One screen also keeps its own duplicate copy of these fields and accessors. The names should describe their contents, and every screen should share one set, so the callbacks stay readable and consistent.

Right now the base activity declares lookupError, itemName, artist, album, genre, comment, itemUrl and infoShown. Its javadoc admits the names follow one subclass's callbacks, and it has to explain "year (genre)" and "stream status (comment)". The callbacks in this screen write details.year into genre and an empty string into comment, which reads like a bug even though it isn't. Audio player 3 goes further: it shadows everything with lookupHtml, infoTitle, infoHeading and so on, and overrides isNewTrackHtml, getInfo, setInfo and closeInfo only to point at its copies. I could add another layer of overrides or getters, but the cleaner fix is to rename the base fields to what they mean: lastBadHtml, trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoUri and showingTrackInfo. Then every subclass writes the shared fields directly, and the duplicates and overrides in player 3 go away.

In this file that means the onStatus branch for status -3 or -1 records into lastBadHtml. It also means both the details and no-details paths fill the trackInfo* fields and set showingTrackInfo. The order of removeDialog, resetDisplay, refreshView and showDialog stays unchanged, and null details still become empty strings. The other Audioplayer subclasses need the same renames, and any remaining references to the old names probably need a search. A test should pin down that getInfo returns the six rows in order after a track-info callback, and returns null after closeInfo. It should also check that isNewTrackHtml rejects a URL recorded through status -3 or -1.